The message-report screen no longer builds against the current report manager, chat-history view model and event bus. It still uses old accessor and parameter names, and its event posts are untyped. It also has runtime problems. When history pages or live messages arrive, the message list is changed and the RecyclerView adapter is notified from a background dispatcher. When an older page is prepended, the notified range counts every message in the batch rather than the ones actually inserted. The screen should compile again, update its list only on the main thread, and tell the adapter exactly how many rows were added.

The fragment talks to several collaborators whose surfaces have moved. The activity now flips the manager's select-all state as `ReportIMManager.getInstance().enabled`, so the fragment's `isEnabled()` calls have to become property reads. For the same reason, the over-limit toast reads `limit` rather than `getLimit()`. The paging guard in the scroll listener reads `chatHistoryViewModel.isHasMore`, which I'll change to `hasMore`; I still need to confirm that name on the rewritten view model. The select-all path passes `infoKey = it` to `addAllForUser`, and that parameter is now named `uid`. Elsewhere the event bus is now called as `LiveEventBus.get<Boolean>(...)`, so I'll type the three posts here the same way: the cancel-check post, the delayed post and the select-all status post. All of these are mechanical renames and should not change behaviour.

The real defect is in the two observers that feed the list. In both, the callback filters incoming messages down to the current `infoKey`, sets each message's `checked` flag from the manager's select-all state, and then launches a coroutine on `Dispatchers.IO`. In the live-message observer, that coroutine calls `onRangeChanged(4, 1)` and `resetAdapter()`. In the history observer, it does `messageList.addAll(0, filteredList)` and then notifies the adapter. Touching the RecyclerView adapter off the main thread is not allowed. Mutating `messageList` on an IO thread while the UI may be laying out from the same list is a race. Both launches should use `Dispatchers.Main`.

I considered dropping the coroutine and doing the work inline in the observer. That would probably also run on the main thread, since LiveData observers normally do. But the launch is already there, and switching its dispatcher keeps the ordering the same: in the history observer, the list mutation and the notify still happen together, after the filtering loop. I'll add a short comment saying that RecyclerView must be notified on the main thread, so nobody moves it back to IO.

The second bug is in the history observer's notify count. It calls `onRangeChanged(0, list.size)`, where `list` is the raw batch. But only messages that match `infoKey` and are not already in `filteredList` or `messageList` get inserted. Messages from the other side, or duplicates of rows already shown, inflate the count. The adapter is then told about more rows than exist at the front, which can misplace rows or go out of bounds on a short list. The count should be `filteredList.size`, the number of items actually inserted at index 0.

Edge cases: a page where nothing passes the filter gives a range of zero, and that should be harmless. A page made entirely of duplicates behaves the same way. The live-message path keeps its fixed `onRangeChanged(4, 1)` followed by `resetAdapter()`. I'm only moving where those run, not what they do. The `checked` assignment still happens in the observer before the launch, and it only touches message objects that are not yet in the displayed list.

Other call sites that use the old names probably need the same updates; the activity's select-all toggle already reads `enabled`. A test should load an older page that mixes the target user's messages with other users' and with duplicates, and then check two things: exactly `filteredList.size` rows are reported inserted at position 0, and `messageList` grows by that amount. It should also check that both adapter notifications happen on the main looper. Finally, toggling select-all should call `addAllForUser` with the chat target as `uid` and post the typed `SELECT_ALL_STATUS_EVENT`.